When the in-meeting floating share window is closed while its record mark is hidden, the record view stays attached to the window manager and a stray window is left behind. Closing the floating window should remove everything it put on screen, whatever the record mark's visibility. A regression test should guard this.

The teardown in FloatingShareWindow always removes mWindowView but removes mRecordWindowView only when its visibility is View.VISIBLE. Yet show() adds both views to mWindowManager. So when the record mark is hidden, which is probably the case when the window is started with only "share_audio_visible" set, the record view is never detached and the window manager keeps holding it. I'll make teardown remove both views unconditionally, because the view was added regardless of visibility. Merely toggling visibility doesn't detach a view, so visibility is the wrong thing to test. I'll also replace the misleading comment.

For the test, I'll attach the app context and start the floating window with a map that sets "share_audio_visible". Then I create the service, call stopFloatingWindow, and idle the main looper so any posted teardown runs. The test asserts that ShadowWindowManagerImpl holds zero views, not merely that none are visible, since a hidden but attached view is exactly the leak. The existing test that checks no view is VISIBLE stays as it is, and I'll destroy the controller afterwards.